The Compose UI tests in PlanosTest wait at most 10 seconds for each expected screen: the plans list, the Pix payment, the card subscription and its cancellation, and the port request. On a slow or busy machine that limit is too tight. The tests then fail because a screen has not shown up yet, not because the app is wrong, and the suite becomes flaky. Give these waits more room so the tests only fail on real regressions. The same should hold for the app's other UI test classes, which wait in the same way.

Today every wait in PlanosTest goes through regra.waitUntilAtLeastOneExists with a fixed 10_000 millisecond limit. That applies to the shared helper abrirPlanos, which waits for "Assinar Shadow 1", and to each step after a tap: "Pagar com Pix", the "PIX-STUB-" code, "Assinar no cartão", "Aguardando a aprovação…", the Mercado Pago e-mail field, and the port-request texts like "Enviar pedido", "Seu pedido de port" and "Halo Reach". Each of these screens probably waits on an asynchronous load from the backend stub plus recomposition. When the machine is under load, that chain can take longer than 10 seconds, and the test fails even though nothing is broken.

The cause is timing, not logic. The assertions themselves are fine. The fix that fits best is to raise the limit to 20_000 everywhere. A wait returns as soon as its node exists, so a longer limit costs nothing on a healthy run. It only gives more slack before reporting a real failure. I am not changing the order of steps or adding retries. Those would alter what the tests express. A shorter limit in some places would just bring the flakiness back.

I could pull the number into one constant or give the rule a helper with a default limit. But the literal is repeated across several test classes, each with its own wrappers. In PerfilTest, espera calls rule.waitUntil directly, and other tests poll InstallState in waitUntil blocks. Keeping the literal inline means a uniform, easy-to-review change to the number and nothing else. A shared constant could come later if the limit needs tuning again.

The raise has to be consistent. MainActivityTest, JogoTest, PerfilTest and LojaTest all use the same 10_000 waits for text, for Shadow.installs state moving away from NotInstalled, and for the cached avatar file and avatarUrl. Those should go to 20_000 as well. The toast check in MainActivityTest currently uses 5_000, the tightest limit of all, so it should also become 20_000. Any other UI test classes still need a look for leftover short limits.

Some checks are not waits and stay as they are. The assertExists and assertDoesNotExist calls in PlanosTest run right after a wait has passed, so they do not depend on the limit. The negative checks in the cancellation and shadow4 cases are a subtle point. They assert that "Você já assina este plano no cartão." and "Enviar pedido" are absent only after a positive wait has succeeded. So a longer limit cannot make them pass by accident.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged on a fast machine and stop timing out on slow ones. A real regression, such as the Pix code never appearing or the cancellation not returning to the card form, must still fail. It will just be reported after 20 seconds instead of 10.